The member home dashboard now shows the care team's open appointment times, including a "More times" entry, but the dashboard tests do not account for it. The test that taps a curriculum step breaks because the open times push the "Meet your care team" card off screen. The tests need to check that the times appear and still reach the curriculum card, so the dashboard stays covered.

The first dashboard test opens NavVector.Dashboard(), collects the visible texts and checks them for "Week 12", "Book your first appointment" and "Had your baby?". It then clicks "Book" and checks the navigation. The second test looks up the "Meet your care team" text, climbs parents until it finds R.id.getPreparedButton, and clicks it. With the open-times section added, the first test should also check for "More times". The second test probably fails now because the times fill the screen above the curriculum card. The RecyclerView never lays out the card's row, so find cannot locate the text.

I do not want to weaken the lookup or search the adapter's data. Instead I scroll the dashboard RecyclerView to its last position, using adapter!!.itemCount - 1, and then call session.settle(500) so layout and binding finish before the lookup. This assumes the curriculum card sits at or near the end of the list. That probably holds, but I still need to check the adapter's ordering. Scrolling to the end keeps the test working however many times the backend returns. Nothing outside the test needs to change.